The video and photo thumbnail caches are built from a bare relative path made of the user name. That path does not resolve inside the app's private storage, so cache folders may fail to be created or may land somewhere unpredictable. Thumbnails should be cached reliably under the app's own files folder, per user.

Right now the VideoIconPool constructor sets thumbnailCachePath to GlobalConfig.userName plus "ThumbnailCacheFolder" and sets cachePath the same way with "CutThumbnailCacheFolder". Neither path has a root. A java.io.File built from such a path resolves against the process working directory, which on Android is probably not writable, so the mkdirs step after "create the folder if it is missing" can fail quietly. The fix is to prefix both paths with GlobalConfig.context.getFilesDir(). That keeps the per-user subfolder and the two cache names as they are. I am choosing the internal files folder over external storage because it needs no permission and matches where material downloads are going, which is MediaItemInfoHolder.parseRealPath.

GlobalConfig.context has to be set before the pool is constructed, or this will throw. I still need to check where that context is assigned. Other places that build paths from userName alone probably need the same prefix too. A Robolectric test should show that thumbnails end up under getFilesDir()/userName.